Calls into the command manager's internal message handler pass bare numbers (1, 2) to say where a message came from, e.g. recorder playback or the network connection. Readers cannot tell what these mean. The source should be named in a readable, self-explanatory way at every call site.

In the incoming network connection loop, both paths hand the rest of the token stream to cm.messageHandlerInternal with a literal 2 as the source and the sender id. One path is a private message whose negated senderId matches myId. The other is a broadcast. The recorder does the same with a literal 1 for playback lines, $freezeUI, $progressBar, $unfreezeUI and $start. Nothing ties these integers to their meaning, and a typo would go unnoticed. I'm replacing them with named constants on CommandManager, SOURCE_NETCASTER and SOURCE_RECORDER. That puts the meaning next to the handler that interprets it. It keeps the method signature and avoids turning every caller into an enum conversion.

The constants must keep the same values, 2 and 1, so that any dispatch inside messageHandlerInternal behaves as it does now. That comparison code probably should use the constants too, which needs a look. Beyond that, nothing changes in behaviour. The sender id and the ignore-other-clients logic stay as they are. While I'm here, I'm fixing the misspelled setInputCOunt on NetcasterEvent and its two Netcaster callers. A test should confirm that network and recorder messages still reach the handler with the same source values.